In the feed's person list, a respondent's avatar does not reliably appear the first time its row is shown. Users see an empty image slot until something else redraws the list. Avatars should show as soon as their row first loads, with no scrolling or refresh. This matters because the avatar is the main way to recognise who answered. The feed test suite has nothing that catches this, so it should also get a regression check: a user with a real, loadable icon, and that icon's row, should end up with an image in the respondent view.

Today the feed tests check row counts, footer visibility and toasts, but nothing looks at the respondent image in a person row. So a row can bind with an empty `img_respondent` and every test still passes. The likely cause is in how the row asks for the avatar on its first bind: the request may be dropped, or its result may land after the view has moved on. That code still needs a close look before I change it, so I won't assume which it is. What I can do first is write a test that fails when the avatar never arrives.

To exercise real image decoding, the test needs an actual image file. I'll write an 8 by 8 ARGB_8888 bitmap to a temp PNG and point `ann`'s user icon at it with a `file://` URL, then save it with `ann.update`. A local file avoids any network dependency. Bitmap compression under the default Robolectric graphics shadows probably doesn't produce a decodable PNG, so I'll mark the test `@GraphicsMode(NATIVE)` so that both encoding and decoding are real. That means importing `Bitmap`, `ImageView`, `File`, `FileOutputStream`, `GraphicsMode` and `assertNotNull`.

The test then takes row 1 of `recycler_person_view` in tab 1 and reads its `img_respondent`. Image loading is asynchronous, so one check right after binding would be flaky. Instead I'll loop up to 50 times while the drawable is null, sleeping 100 ms and calling `TestBackend.idle()` each time so the main looper can deliver the result. The assertion is simply that the drawable is non-null by the end. That pins down "shows on first load" without tying the test to a specific loader or placeholder.

There are edge cases. The temp file must exist before the row binds, and the icon must be saved before the tab is read, so the data really is there on first load. The loop bound keeps a broken loader from hanging the suite. A placeholder drawable could make the assertion pass on its own, so I need to check whether rows set one. If they do, the check should compare against it instead of only against null.